The component registration code in this package refers to Firebase component types through short, meaningless names such as n, u, o and q. Nobody can tell what it registers or depends on without chasing those symbols. It should use the real, readable Firebase components API names, with no change in behavior.

Today d_2.b() builds its component through n.a(h_2.class), adds u.j(f_2.class) as a dependency, sets a_2.a as the factory and finishes with d(). This says nothing to a reader. From context, n is Component with a builder, u is Dependency, and j probably means a set-of dependency, because a_2 builds d_2 from the container's set of f_2. So I'll rewrite this in terms of Component.builder, Dependency.setOf, factory and build. The declared return type becomes Component<h_2>, and the nested builder type becomes Component.Builder<h_2>, which is also better typed.

The same renaming has to reach the sibling classes so everything lines up. g_2 switches to Component.of, Component.builder and Dependency.required. a_2 and b_2 implement ComponentFactory.create(ComponentContainer) and call setOf and get. The dependency kinds must not change: a set dependency here and a required Context in g_2. Otherwise resolution changes at runtime. A test should check that the component d_2.b() builds names h_2, declares exactly one set dependency on f_2, and that its factory yields a d_2.